The STB portal fragment reports a load error to the host whenever the WebView raises any resource error. On API 23 and later that covers failures of sub-resources too, such as a missing image or script. So one broken logo puts the portal into the error status even though the page itself loaded fine. Only a failure of the page itself, meaning the main frame, should reach the host as the portal's error. Failures of the page's images and scripts should leave the status unchanged.

Today the WebViewClient's modern onReceivedError(view, WebResourceRequest, WebResourceError), marked @TargetApi(23), forwards every call to the older four-argument onReceivedError. That path sets the host-visible error status. Since API 23 the WebView calls this callback for every resource that fails, not only the main document. So a failed sub-resource turns the whole portal into an error. The fix is to forward only when request.isForMainFrame() is true. I prefer that over filtering by comparing the request URL with the fragment's URL, because redirects or query changes could break a URL match, and the main-frame flag is what the platform offers for exactly this.

The older four-argument overload fires only for main-frame failures by design. That probably makes it fine to leave as is, though I still want to check how it is wired. I'll add a short comment explaining why only the main frame counts.

The existing test calls the deprecated four-argument form, so it never covers the new path. I'll rewrite it to drive the modern callback. WebResourceError has a constructor I can subclass, so an anonymous subclass can return ERROR_HOST_LOOKUP and "no host". WebResourceRequest is an interface, so a dynamic Proxy works well: return a parsed Uri for getUrl and the main-frame boolean for everything else. The test should pin two things. A sub-resource failure (an image URL, main frame false) leaves status() unchanged. A main-frame failure on the fragment's URL produces the stb_example_status_error text with the error code.